Two local names in MessageAdapter are misleading. The constructor parameter `mContext` uses the member-field prefix even though it is a parameter. The parsed `Uri` from a message's `action://start` link is called `bundle`, which suggests an Android Bundle. Clearer names would make the code easier to read, with no change in behaviour.

The constructor takes `Context mContext` and passes it straight to the superclass along with the data and `LayoutIds.item_message`. The `m` prefix usually marks a field, so on a parameter it reads oddly. It may also be confused with a field of the same name that `BaseRecyclerAdapter` probably has. Renaming it to `context` keeps the call to super the same in substance. In the click handling, when `href` starts with "action://start", the code parses it and reads the "app" and "web" query parameters before calling `showDialog(web, app)`. The variable holding that value is a `Uri`, not a `Bundle`, so `uri` is the honest name.

Both renames are local to their scopes, so no callers or other files need to change. I still need to check that nothing else in the constructor body refers to the old parameter name. There is no behaviour to test beyond confirming that the file compiles and the dialog still receives the same values.